In IpCallManager, the session listener callbacks identify the call by reading the session's ring-timeout value and comparing it to the current call's session id. The answer, hang-up, video start/stop and info-exchange paths all depend on this check, so they misbehave: answers and rejects are refused with "callId not correct", or go to the service with the wrong id. These callbacks should identify the call by the session's actual id, so that answering, rejecting, video requests and event exchange reach the right call.

Every listener callback in IpCallManager (onCallTypeChanged, the delayed answer runnable it posts, onParams, onStart, onStop and onEvent) gets an identifier by calling getRingTimeout() on the CallSessionApi. It compares that value to currentCall.sessionId and passes it on to answerCallService, requestVideoStart and requestVideoStop. The doc comment on the answer path says the same thing: "the id from getRingTimeout() must match the current session." A ring timeout is a duration, not an identity. Any equality with sessionId would be a coincidence, and in practice the guards fail and the service receives a meaningless call id.

The cause is a wrong accessor, not wrong logic. The guard conditions are right as they stand: id mismatch, state not RINGING, state TERMINATED. So I only want to read the session's real identifier at each call site and leave the control flow alone. I will read it through getSessionId() on CallSessionApi, and I still need to check whether that method exists there with an int return and whether the session implementations fill it with the same value IpCallManager stores in currentCall.sessionId. That is probably the id chosen when the call was set up, and I should confirm it. If the interface lacks the accessor, it has to be added along with its implementations, which may be why other files change. I considered caching the id in IpCallManager and ignoring the session argument. That would drop the check these callbacks exist to make, which is rejecting events from a stale session.

Edge cases. The answer path posts a runnable 500 ms later and re-checks the id against currentCall.sessionId and TERMINATED before calling answerCallService(true, …, 2). That re-check must use the same accessor, or a call replaced during the delay could be answered. In onParams, the reject branch sends 0 for AUDIO_ONLY and 2 otherwise, and that choice stays as it is; only the id changes. In onEvent, a mismatch only builds a string and discards it, so nothing visible happens there, but the comparison should still be correct. The javadoc on onCallTypeChanged needs its method name updated so it no longer points readers at the ring timeout.

Beyond this file, I should search for other getRingTimeout() calls that are really after an identity, and fix them the same way. Calls that genuinely want the timeout must stay as they are.

For tests, I would build a fake session whose session id equals currentCall.sessionId and whose ring timeout is different. Driving onCallTypeChanged while RINGING should move the state to CONNECTING, and after the delay answerCallService should receive that session id. A session with a different id should be refused and logged. onParams during RINGING should call answerCallService(false, id, 0) for audio-only calls and (false, id, 2) otherwise, and onStart/onStop should forward the session id to the video requests.